OkGo request setup in this adapter, as in other screens, is cluttered with repeated, redundant casts to PostRequest that make calls hard to read. The cast chains should be trimmed to what is needed. Request behaviour — URL, params, multipart flag, callback — must stay exactly the same.

In HnMicEmojiAdapter the call to /live/room/sendSeatEmoticon wraps the result of OkGo.post(...).params(map) in three stacked (PostRequest) casts before calling isMultipart(true) and execute. Casting an expression to the same raw type three times does nothing the first cast does not already do. So I reduce it to a single (PostRequest) around the params(map) result. I keep that one cast rather than dropping it entirely: the post here is not type-parameterised the way the search and skill screens use OkGo.<T>post. Those screens can lose their casts outright because the builder keeps its generic type. Without a type argument I am not sure the raw chain still exposes isMultipart as a PostRequest method. The one cast keeps that certain, probably with an unchecked warning as before.

Nothing at runtime changes. The same emoticon_id and room_id map is sent, still as multipart, to the same endpoint. The JsonCallback<BaseResponseModel> is unchanged. The other screens get the same cleanup. The real check is that everything still compiles. A manual send of a seat emoticon should still reach onRequestSuccess.